In the rank screen's response handler, the local variable holding the server's "code" field has the misspelled name `staus`. This makes the handler harder to read and search. It should carry a clear name that matches the JSON field it holds. Behaviour must not change.

The handler for message 1 dismisses the loading dialog and reads `code` from the JSON result into a local called `staus`. It finishes both refresh and load-more before the check, then compares the value with 200 to decide whether to parse the `RankInfo` list. The name is a typo. It reads as "status", yet it holds the `code` field, so someone scanning the comparison has to look back to see what it is. I am renaming it to `code`, which mirrors the key and leaves the logic untouched.

The rename is local to this block, so only the declaration and the `== 200` comparison need updating. The record screen's handler has the same misspelling and gets the same rename, so the two stay consistent. Since nothing behavioural changes, no new test is required. At most, an existing test could confirm that a 200 reply still fills the list and a non-200 reply still stops the spinners.